The guest checkout payment screens pass social login data around under several unrelated types: auth.SocialLoginData, social.SocialLoginData and login.SocialLoginData. The online payment view state should carry the authentication module's login event type, so its login path agrees with the other payment screens.

Right now OnlinePaymentViewState's authenticate takes an auth.SocialLoginData, written out fully qualified. ShowSocialLoginCommand stores that value in its socialLoginData field and builds it with the OneExecutionStateStrategy. The other guest payment view states also use SocialLoginData types, in the base online, Raldavia and credit variants. Those come from differing packages, so the one login event from the authentication module cannot reach every screen unchanged. I want all of them to take by.dorrinix.authentication.core.bus.event.LoginAdditionalEvent. I'll import it and swap the parameter and field types. The command name "showSocialLogin" and its one-shot strategy stay as they are.

A lighter option is an import alias, which is how the Kotlin files map LoginAdditionalEvent to SocialLoginData. Java has no alias, so here I name LoginAdditionalEvent directly. The view interface that declares authenticate and the presenters that call it have to change too, probably among the files not yet edited. A compile check is the main test. Beyond that, a test should confirm the command is still delivered once with the same event instance.